The formatter and its neighbours depend on short, unclear names such as i_2, l_2, h_2.e and the method k, so nobody can tell what they do. They should use the readable Kotlin runtime names instead, without any change in behaviour.

EntryFormatter currently extends i_2, implements l_2, and exposes its single-argument call as k. It null-checks the entry with h_2.e(entry, "entry") before it renders the value and turns byte arrays into a list. Judging by the arity constructor and the parameter check, these are probably the Kotlin Lambda, Function1 and Intrinsics.checkNotNullParameter. I want to name them that way, so the class extends Lambda, implements Function1 and overrides invoke. Keeping a k alias would only preserve the confusion, and callers should go through the standard invoke.

Renaming k to invoke breaks every caller. EntryFormatterTest has to call invoke, and any code that passes the instance as a Function1 needs a look. The other files make the same swap for the same reasons: mapOf with Pair, asList, collectionSizeOrDefault, and the Intrinsics checks. The test should still pin the exact output: "  title = Front desk", "  png = []" for an empty array, and "  png = [1, -2]".